After a load-more ends with no more data and footer follow is enabled, the kept footer (for example the failed load-more hint) stays pinned in view no matter where the content is scrolled. When the content is scrolled back to its top and then to its end again, the footer should sit just below the last item. When the user drags back, it should leave with the content, so that a tap where it lay reaches the item now there. The footer should behave like part of the content's end, not like an overlay that hides part of the list.

Today, once `finishLoadMore` runs with `isNoMoreData` while `isEnableFooterFollowWhenLoadFinished` is on, the spinner stays at the footer's height and nothing moves it again until no-more-data is cleared. The footer stays visible and the content stays shifted even after the content scrolls away from its end. The state that should drive the footer is whether the content can still scroll towards its end, and the layout never checks that after the load finishes.

I plan a single routine that works out the wanted spinner. It returns early unless `noMoreData` and follow are on, `mState` is `RefreshState.NONE`, and there is content. The spinner is 0 when `content.canScrollVertically(1)`, and minus the footer height otherwise. The translation it expects is that spinner when `isEnableFooterTranslationContent`, and 0 otherwise. It calls `moveSpinner(spinner, false)` only when `mSpinner` or the content's translation differs, so repeated calls do nothing. A scroll listener on the content, set once the footer has been initialized, covers plain scrolling, including a code-driven scroll to the top. Scroll events alone are not enough, though. The feed probably clears its list's translation when a drag starts, and no scroll event comes from that. So I also run the routine after `dispatchTouchEvent` has passed the event on.

The tricky part is a finger on the content. Moving the content under the finger would shift what the finger is on. While touched, which I take to mean any action other than `ACTION_UP` or `ACTION_CANCEL`, I only allow the footer to leave: the spinner may go to 0, and only when the content's translation is already 0. Any other adjustment waits for the lift, when the final pass runs. Because the touch flag is set before the event goes down the tree and cleared on UP or CANCEL, the pass after that event is free to move the content. I also update the `finishLoadMore` javadoc to say that the footer stays at the content's end rather than in view.

A test should pin down the whole sequence with a list longer than the feed. A failed load-more at the end keeps its hint. After a code scroll to the top and back to the end, the foot's rect lies inside the feed and below the last card, with nonzero height. A tap on the foot reloads it in the same place. After dragging back and letting the looper settle, a tap at the foot's old spot opens the card there and does not trigger another load.